The news card still hooks into the old main-page manager and its load and page listener interfaces, while the other cards and the home list now go through LockerManager and its card lifecycle callbacks. With the old manager and interfaces gone, the news card no longer builds against the rest of the locker UI and would miss its load signal. The card should register with the same manager as its siblings and keep its behaviour. It should show a loading state when created, fetch news when a refresh is asked for, and stop listening to card events once it leaves the window.

Right now NewsCard implements LoadListener and PageListener. Its constructor puts newsView into the loading state and registers itself as a load listener with MainPageManager. When it is attached it registers on the EventBus and adds itself as a page listener. When it is detached it calls a generic unregister on MainPageManager and then leaves the bus. onLoad calls loadNews, and onPageReset is empty. The weather card and ECHomeRecyclerView are moving to LockerManager with CardLifecycleListener. WeatherCardView already uses LockerManager, and the renamed method is addCardLifecycleListener. So the news card is the one still talking to the retired API.

I will keep the structure of the class and move each hook across. The constructor registers with LockerManager for the news-visibility callback, and onLoad becomes onRefreshRequested, still calling loadNews. Attach and detach pair addCardLifecycleListener with removeCardLifecycleListener, in the same order as before around the EventBus calls. onPageReset becomes onPanelHidden and stays empty, which matches what ECHomeRecyclerView and WeatherCardView override on the same interface. I am not merging the two interfaces or moving the load registration into onAttachedToWindow. The old split between constructor-time and attach-time registration is deliberate: the loading state and load hook belong to construction, as the existing comment about getConvertView running inside the super constructor explains.

One point needs a look. The old detach went through a catch-all unregister, which may also have dropped the load listener. The new detach only removes the card lifecycle listener, so I need to check whether LockerManager releases visibility listeners some other way. The class comment still names MainPageManager and is now stale.

A test should pin down four things. A refresh request to the card triggers loadNews. Attaching registers the card for lifecycle callbacks and detaching removes it. onPanelHidden leaves the card's state untouched. It should also check that a card that is attached, detached and then re-attached is registered only once.